The dialog code refers to resources through classes named R$id and R$layout, imported as if they were standalone top-level classes in the com.pelsalio.shenghong package. Builds that generate a normal R class with nested id and layout classes can't resolve these references. The common tip dialog, the version-update dialog, the pay dialog and the tests should all use the standard R.id and R.layout form, so the project builds cleanly.

Right now XxCommomDialog.build imports com.pelsalio.shenghong.R$id and R$layout and calls findViewById with constants such as R$id.xinxin_tv_dialog_title. A dollar-named import only resolves if a top-level class with that exact name exists, which is unusual. A project with an ordinary R class, whose id, layout and color classes sit nested inside it, won't find these imports. I'll switch to importing R and writing R.layout.xinxin_dialog_commom and R.id.xinxin_tv_dialog_*. The id names, including the unclear spelling "lift", stay exactly as they are, because they have to match the layout XML.

I could also create top-level R$id and R$layout classes so that every call site stays untouched. But that keeps a nonstandard layout that the resource tooling won't produce. The same rewrite is needed in VersionUpdateManager, XxPayDialog (including the xinxin_rb_ali_pay comparison) and InitTest, plus any other file that still uses R$ names. That should probably be checked with a project-wide search. Behaviour must not change: the right button always gets the right listener, and the left button is hidden when showTwoBtn is false. The existing InitTest assertions should keep checking the dialog content text and View.GONE on the left button through R.id.